Activities in the app still cast every `findViewById` result to the view type they expect, such as `(Toolbar)`, `(AppCompatCheckBox)` and `(AppCompatSpinner)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The wanted result is cleaner lookups with the same behaviour on every screen.

In `ShiftCreateNewActivity`, the toolbar, the one-time checkbox and the font spinner are each fetched with an explicit cast. The sibling activities do the same. `findViewById` now returns a generic `T extends View`, and the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the compile-time type and the runtime check. A mismatched view still fails with a ClassCastException at the assignment, as before. The null checks on `toolbar` and `fontSpinner` stay as they are.

I only remove casts where the result goes straight into a typed local. Where the result is passed as an argument or used inline, inference may not pick a type, so the cast has to stay. I leave a few field assignments, such as `colorSpinner`, `dateField` and `reminderField`, for a later pass. Nothing about behaviour changes, so no new test is needed. The existing screens only need to build and open as they do now.